The splash screen code has small readability problems. The countdown's onTick computes a display string that nothing ever uses. The privacy dialog's button lambdas name their view argument onClickListener, which is misleading. This is part of a wider naming cleanup. Behaviour must stay exactly the same.

In SplashAct, the CountDownTimer's onTick builds showText from millisUntilFinished / 1000 and then discards it. Nothing displays it, so it is dead code that suggests a visible countdown that doesn't exist. The privacy tips dialog passes lambdas to setCancelBtn and setConfirmBtn whose parameter is called onClickListener, yet the value passed in is probably the clicked view. Neither lambda reads it. Renaming it to v matches how other click lambdas in the project read, for example the setOnClickListener(v -> …) used elsewhere. I could wire showText into a label instead, but that would add behaviour, and this work is only a tidy-up.

Emptying onTick leaves the timer's 3000 ms duration and 1000 ms interval as they are, and onFinish is untouched. The dialog flow stays the same. Cancel dismisses and finishes. Confirm dismisses, saves "IS_SPLASH" and calls initSdk. No test needs to change. A quick manual check that both dialog buttons and the timed transition still work is enough.